The reading-stats reporting in the joke reader, along with other API helpers across the app, calls the okhttpfinal HTTP library through one-letter classes and methods: `h`, `t`, `v`, and overloaded `a`/`b`. Nobody can tell from that code what is a request, what is a parameter set and what is a callback. Success and failure handlers share one method name and differ only by their arguments. I want these call sites written against the library's descriptive public API, with the same requests and behaviour, so the networking code is readable and easy to maintain.

The reader activity has three reporting methods today: `reportBookRead`, `reportShortBookRead` and `reportReadStats`. Each one fetches a URL from `ApiUrls` and creates a `t` object. It calls `a("Content-Type", "application/json")` on that object, builds a `JSONObject`, and calls `a(MediaType, String)` to attach the JSON body. It then hands everything to `h.b(url, params, new v() {...})`. The anonymous `v` overrides a protected `a(String)` and a public `a(int, String)`, and both bodies are empty. From the helper classes elsewhere, `h.a(url, callback)` looks like the GET counterpart of `h.b`.

The problem is readability, not behaviour. The names are unclear. The same `a` means "add a form part", "set the body", "handled a response" and "handled an error", and only the argument list tells them apart. A reader can't tell which override is the failure path without remembering the signatures. The library has a named public API: `HttpRequest.get`/`post`, `RequestParams` with `addFormDataPart` and `setRequestBody`, and `BaseHttpRequestCallback` with `onSuccess`/`onFailure`. I'll switch the imports and every call site to those names.

I'm choosing a straight one-to-one rename. The three report methods are near-identical, and that invites pulling them into a shared "post JSON" helper, but that would mix a restructuring into what should be a mechanical, easy-to-review change. Keeping each call in place, with the same URL, the same JSON assembly and the same empty handlers, means the requests on the wire should not change.

One thing I'm deliberately not touching is the `addFormDataPart("Content-Type", "application/json")` call. It adds a form part named Content-Type rather than setting a header, and the body is then replaced by `setRequestBody`. That looks questionable and deserves its own look, but changing it here would alter requests under cover of a rename. I also need to keep override visibility matching the base class: `onSuccess(String)` stays protected and `onFailure(int, String)` stays public, as the current overrides are. Where other helpers call `super.a(...)`, those become `super.onSuccess`/`super.onFailure`.

This can't be done in one file. The same pattern appears in `JokeApi`, `JokeFeedApi` and `BookListApi`, which use both the GET and POST forms, and probably in further classes. I'll search the project for any remaining imports of the one-letter okhttpfinal names and for `new v()` / `h.a(` / `h.b(` usages. Any leftover will fail to resolve or will silently stop overriding, so the sweep has to be complete. I also want to confirm that the library version the build links against actually exposes these named classes and methods with the signatures I'm using.

For verification, compilation with `@Override` on every handler already catches signature mismatches. A useful test would point one of the report methods, or a helper like `addComment`, at a mock HTTP server. It would assert that a POST arrives at the expected URL with a JSON body of media type `application/json; charset=utf-8`, and that a GET helper issues a GET. It should also drive both a successful response and an error response and check that the callbacks route to the caller's success and failure paths exactly as before. That includes the paths that pass an empty string versus the received message.